The measure screen's camera permission check and request don't work. They pass an empty decoded string instead of a real permission name, so the app never sees camera access as granted and never properly asks for it. Measuring needs the camera.

Right now `hasPermission` hands `StringDecoder.decode("", "")` to `ContextCompat.checkSelfPermission`. `onPermissionRequested` passes an array holding the same call to `ActivityCompat.requestPermissions`. With empty arguments the decoder yields nothing usable as a permission name. So the check can't reliably report `PERMISSION_GRANTED`, and the request doesn't ask for what the measure feature needs. I'm using the framework constant `Manifest.permission.CAMERA`, which is why the `android.Manifest` import goes in. A stable, readable constant beats feeding the decoder a value that could drift or fail. The same swap to platform constants is happening in other screens, such as the home intent in the quit dialog.

Both places have to name the same permission, or a grant would never satisfy the check. The manifest probably already declares the camera permission, but I still need to confirm that. `PERMISSION_REQUEST_CODE` stays as it is. A test should pin that granting camera access makes `hasPermission` return true and that the request asks for exactly that permission.